Looking up a point in a discrete set of R^n points does not give the right node. `getNode(x)` stops one coordinate short of a full point, so it never returns a terminal point. It also fails when a branch has no children. `getNode(x, level)` ignores its level argument altogether.

I want `getNode(x)` to return the stored point nearest to x. I want `getNode(x, level)` to return the node of that period nearest to x over the coordinates up to that level.

Separately, the set should be constructible from its class alone, without an explicit root. Callers that build sets by class need this.

Today `getNode(x)` starts at the root and walks down. At each level it picks the child whose state is closest in the current coordinate, using `CollectionUtils.searchNumericNeighborIndex` over the children's values in that coordinate. The recursion returns as soon as `period >= x.size()-1`, so the last coordinate of x is never matched and the result is an inner node rather than a point of the set. `getNode(x, level)` makes the same call with period 0 and never uses `level`. When a node has no children, `getNodeNearest` returns null, and if coordinates remain, the next recursive step then calls `getChildren` on that null.

The descent is also greedy, coordinate by coordinate. In a set cut by a constraint, the branch closest in the first coordinate need not contain the point closest overall.

I'd rather not patch the recursion. The nodes of a period and the terminal nodes are already reachable through `getNodes(level)` and `iteratorNodeTerminal()`. So I'll make one nearest-node helper that takes an iterator of candidate nodes and picks the one with the smallest squared Euclidean distance over coordinates 0..level.

`getNode(x)` will feed it the terminal nodes with level `x.size()-1`. `getNode(x, level)` will feed it the nodes of that period. This is a linear scan rather than a tree descent, but it is exact. It also no longer depends on how the children lists are laid out, and the external `CollectionUtils` dependency goes away.

Edge cases need some care:
- An empty candidate set returns null rather than throwing.
- The distance loop stops at `i <= level && i < x.size()`, so an x shorter than the level only compares the coordinates it has.
- On ties, the comparison is strict, so the first node in iteration order wins. That order is therefore part of the behaviour.
- I still assume every candidate node's state has at least `level+1` coordinates. A node with a shorter or null state, possibly the root if `getNodes` ever returns it, would fail. That needs a look.

For building by class, I'll add a no-argument constructor that roots the set at a fresh `TreeNode`. It needs an unchecked cast to `N`, which is suppressed. This relies on `TreeNode` having a public no-arg constructor and on `TreeDiscreteX` accepting that root. Both exist alongside this work.

A test should build a grid set over a disk constraint, with three cells per axis on [-1.5, 1.5], leaving the five-point cross. It should then check these lookups:
- `getNode((0.2, 0.9))` returns the full point (0, 1).
- `getNode((-0.9, 5), 0)` returns the period-0 node for -1. That node has exactly one child, showing that only coordinate 0 counted and that the level argument is honoured.